Two tests in ThemePreviewApplyTest each build the same fixture by hand: they register a browser as a launcher activity, clear the preview cache, and make an intent that opens the preview for an "Ocean" theme. The copies already differ in shape (one keeps the intent in a local, the other builds it inline), and any further test of the preview's app grid would need a third copy. I want the fixture defined once and shared, so the tests stay short and consistent with each other and a change to the setup is made in one place. Test behaviour and assertions should not change.

Both aPreviewLeftBeforeItsAppsCameListsEachAppOnceWhenOpenedAgain and theShapePanelBroughtBackByATurnStillShowsThePreviewsApps start with the same ten or so lines. They create a ComponentName for com.android.browser's BrowserActivity, add it to the shadow package manager with addActivityIfNotPresent, give it a MAIN/LAUNCHER intent filter, clear ThemePreviewActivity.previewCache, build a ThemeItem named "Ocean" with package com.example.ocean, and put it in an intent under "theme_data". The first test keeps that intent in a local because it builds the activity twice; the second passes it straight into Robolectric.buildActivity. The first test also reuses the local browser ComponentName in its final assertion on previewCache.get(0).componentName.

The cause is plain duplication, with nothing wrong in the tests' behaviour. The cost is that the fixture is the part of these tests most likely to change, for instance if the grid starts listing other system apps or the extra key changes, and each copy would have to be edited by hand and kept identical.

I will pull the setup into one private static method that takes the application Context, does the package-manager registration and cache clearing, and returns the ready Intent. Returning the Intent instead of an ActivityController fits both callers: the first test needs the same intent for two separate activity builds, and the second only needs to build once and call setup(). A helper that built and set up the activity would not serve the first test, which launches inside a synchronized block on AppQuery and later reopens the preview. The browser's ComponentName becomes a static final constant, because the first test still compares the cached entry against it and the helper needs it too; a constant is simpler than having the helper return two things.

Some behaviour has to stay exactly as it is. Clearing previewCache belongs inside the helper, since both tests rely on an empty cache before the activity is built, and the first test's assertEquals(1, previewCache.size()) depends on that. Calling the helper more than once in a run is harmless: addActivityIfNotPresent skips a second add, and I will check how addIntentFilterForActivity behaves when the same filter is added again, since each test probably gets a fresh application anyway. The Context passed in is still the RuntimeEnvironment application each test already obtains, so nothing about which package manager is shadowed changes.

Nothing outside this test class needs to change. Inside it, the two tests shrink to a call to the helper, and the first test's final assertion switches from its local browser variable to the constant. The synchronized block, waitForTheLoaders and the shape-button steps in the second test stay as they are. The method's name and its short doc comment should say what the returned intent opens and what it assumes (a browser installed and no apps listed yet), so a reader of either test doesn't need to open the helper to follow it.

No new test is called for; the existing two are what pin this down. Afterwards both should still pass with the same assertions: the reopened preview lists the browser exactly once, and the shape panel brought back by a turn still shows the preview's apps. If either starts failing, the helper has changed the fixture, most likely by skipping the cache clear or registering the activity differently.